The home tab crashes the app when its home page request answers, or fails, after the teacher has already left the tab or closed the app. A late answer or failure should be quietly ignored. A failed answer should also end the pull-to-refresh, like a network failure does.

Right now the home page Callback calls getActivity().runOnUiThread in onResponse, and goes to getActivity().finish() on the login branch. Once the fragment is detached, getActivity() is null and these calls throw. If the fragment is still attached but its views are gone, for example after switching to the Mine tab, the runnable works on null views such as srl. onFailure also reaches getActivity() with no guard. I'll return early from both callbacks when getActivity() is null, and return at the top of the runnable when srl is null, since that is a good sign the views were torn down. An unsuccessful answer that is neither "00" nor the login case currently does nothing, so the refresh spinner probably never stops. I'll route that branch through onFailure(call, null). That means onFailure must handle a null Throwable, and its remaining body still needs a look for any use of t.

A test should hold the server's answer until the teacher has left, then release it. It should cover three cases: an ok answer after switching the pager to the Mine tab, an ok answer after the activity is destroyed, and a dropped connection after the activity is destroyed. It then waits for the OkHttp call threads to end and idles the main looper, which checks that none of these cases crash.